The house-type codes (60, 61, 62, 70, 71, 72) are hard-coded as bare integers in the listing-entry screens and in the type chooser that routes to them. They should be named in one shared place, so the chooser and each entry screen cannot drift apart.

In LuruShopRentOneActivity, mHouseType is the literal 60. The other entry screens each carry their own literal for mHouseType. LuruChooseTypeActivity repeats all six numbers twice: once when it calls checkLuruNum from onClick, and again in the if/else chain that picks which activity to start. Nothing ties the 60 here to the 60 there, so a typo in either place would quietly open the wrong screen or none at all. The chooser's comment already says an unlisted value opens nothing. I will point all of them at shared constants under StringConstant.HouseType in the library's business package. The shop-rent screen uses SHOP, and each screen gets the import.

The values themselves must stay the same, because they are sent to the server as houseType. Keeping the field as a final int, and not switching to an enum, leaves the request payloads and the checkLuruNum signature unchanged. The constants probably need to be compile-time ints so they behave the same as the literals. A test should check that each HouseType constant keeps its old number (SHOP = 60, and so on) and that every chooser tile still starts the matching activity.